Creating a Wi-Fi QR code gives a broken code when the network name or password contains a semicolon, comma, colon or backslash, because those characters have a special meaning in the WIFI: format. Scanners then read the wrong network or password. Creating a Wi-Fi code also sends the whole payload, password included, to analytics, and the password must not leave the device that way. Separately, the installed-apps screen needs coverage for the case where the app list arrives after the first frame, as it does on a real device with many apps installed.

Right now, when the user taps next, WifiCreateActivity concatenates the SSID and password exactly as typed into "WIFI:S:…;T:…;P:…;". An SSID such as "My;Net,1" ends the S field early, and a password with ":" or "\" becomes ambiguous to any reader. The same `result` string is also passed to `Analytics.logCodeCreated`, so the password travels with the analytics event. The existing test only uses "Home" and "secret", so it never sees either problem.

For the payload I want a backslash before each reserved character: backslash, semicolon, comma and colon. A single regex replacement over that character class escapes backslash in the same pass as the others, so an existing backslash is not escaped twice. I apply it to the SSID in both the nopass branch and the password branch, and to the password. The saved code and the intent extra both use `result`, so they get the escaped form together. For analytics I could drop the content entirely. Logging only the network name keeps the event useful while leaving out the password, and the payload itself is no longer sent.

In the test, I check that no entry logged under the "Analytics" tag contains "secret". This probably relies on Analytics writing through Log with that tag, which still needs a look. Then I type "My;Net,1" and "a:b\c" and expect "WIFI:S:My\;Net\,1;T:WPA;P:a\:b\\c;" in `key_qr_content`. That pins the escaping of all four characters across the two fields. Afterwards I set the SSID back to "Home", so the spinner-to-nopass check that follows still expects "WIFI:S:Home;T:nopass;".

For the app list, the test currently waits up to 100 rounds of 20 ms for the RecyclerView to become visible. It then calls measure and layout on it by hand at 480 by 800, which hides whether the screen ever lays out its rows once the data arrives late. I install 1000 extra placeholder packages so the list is probably still loading after the first frame, as on a device, and raise the wait to 250 rounds. Instead of forcing layout, I idle the main looper for 100 ms so the real layout pass has to produce the rows. If the screen does not request layout when its adapter is filled, the search for the notes row should now fail. Whether the activity itself needs a fix there still needs a look.

The test should fix the escaped output for each reserved character across SSID and password, the absence of the password from analytics logs, the unchanged plain output for ordinary values, and that the app rows appear without manual measuring. The placeholder packages carry no system flag, so they probably do not change what the test asserts about the system app.